Throttled message targets do not respect their throttle when delayed messages are released. When the delayed-message starter runs for a slot, every delayed message of the target goes back to pending, however small the throttled count for that slot is. Only as many messages as the throttle allows, in send order, should be released, and the rest should stay delayed for later slots. While in this area I also want it confirmed that a schedule with the RUN_ALL miss policy runs a missed occurrence exactly once and then moves on to the next occurrence.

In DelayedMessageStarter, pendDelayedMessages returns 0 when the throttled count is 0. For any other count it fetches every delayed id of the target with findDelayedByTarget and passes the whole list to updateDelayedToPendingById. Its own comment says so: every delayed message is moved, not just count of them. So the count only works as an on/off switch, and a target with a backlog releases the whole backlog in one slot, which makes the throttling pointless. The fix is to pass only the first count ids, capped at the list size. The ids come back in send order, so this releases the oldest messages first. The comment needs rewriting to match. The count-of-zero short-circuit stays.

I could have filtered in the query with a limit. But the repository already returns the list, and slicing it with subList and Math.min handles a count larger than the backlog without a new query method. The edge cases are a count of zero, which is still handled early, and a count at least as large as the backlog, where everything goes as before.

The test should pin the exact number released. I'll create a target with throttling 3600, which is one message per second, and a DISABLED uri with retryDelayMs 0. Then I'll post three messages through the proxy and trigger DelayedMessageStarter directly, with a ScheduledTime of now, truncated to seconds, and a PreviousScheduledTime two seconds earlier. A two-second slot should release two, so exactly one message of that type must still be DELAYED. Under the current code that count would be zero. Using a random message type keeps other tests' messages out of the count.

For RUN_ALL I want a test that shows a missed occurrence runs once, not zero times or twice. I don't know yet whether the scheduler currently gets this wrong, so it needs a look while I write the test. The schedule helper gets an overload that takes the args' timeoutMs, and the old signature delegates with "600000" so existing tests are unaffected. I'll schedule a daily midnight TaskReaper with a random timeout value, which lets me find its run by that value in task_status_metadata. Then I'll set next_fire_time to today's UTC midnight and last_fired_time to 86,397,000 ms before that, so the last run looks like yesterday's, just after midnight. That puts exactly one missed occurrence, today's, between the last run and now. An off-by-one in counting from last_fired_time would probably show up as a second run.

The test then waits until next_fire_time equals today plus 86,400,000 ms and the state is WAITING. After that it asserts exactly one status row whose timeoutMs matches the random value, and it deletes the task at the end. The random timeout keeps other schedules' runs from matching the count. Fixing the dates to UTC avoids time-zone drift, since the schedule itself uses the UTC time zone.